The wallpaper tests start the grid and preview screens straight up with Robolectric. That skips the path a user takes: tapping the wallpaper button on the home screen, then choosing preview from an image's context menu. Both tests should reach these screens through that navigation, so that broken wiring between screens makes the tests fail.

Right now the grid test builds WallpaperMainActivity with setupActivity and idles. The preview test builds WallpaperPreviewActivity with a hand-made intent carrying "position" 0. Neither test checks that the home button leads to the grid, or that the grid's "preview image" menu item starts the preview with the extras it needs. The other screen tests are moving to a shared helper in Screens that opens home, taps a labelled button and follows the started intent. I'll use that helper here with R.string.label_wallpaper so all the tests reach screens the same way.

The grid test asserts the followed activity is a WallpaperMainActivity, then runs its existing checks. For the preview, I open the grid, use chooseFromContextMenu on the gridview's first child with R.string.preview_image, follow the grid, and assert the result is a WallpaperPreviewActivity. After that, the image still has to load at 400x300. That pins down that the grid passes the right position, which the hard-coded intent used to hide.

openHome now only accepts the licence dialog when it is showing, so repeated opens work. This test file probably needs the Activity import and no longer needs Intent for building.